The photo grid and the bucket list each have their own copy of the same thumbnail logic. That logic checks a cache, shows what is there, loads in the background on a miss, stores the result and ignores results meant for a recycled row. Because the two copies are identical but separate, a fix or change to one can silently miss the other. The two screens should share a single implementation.

Today, PhotoGridFragment's getView and BucketListAdapter's getView both do the same sequence. They tag the ImageView with the item's image id, look the id up in their thumbs map, and set whatever bitmap that returns, which may be null and so clears the recycled view. On a miss they call AsyncThumbnailLoader.loadBitmap. Its callback drops a null bitmap, caches the result under the returned path, and sets it only if the path still equals the view's tag. That last check stops a late load from landing in a row that now shows another item. I'll move this into a static helper on AsyncThumbnailLoader next to loadBitmap, taking the context, item, view and cache map. I prefer that over a shared adapter base class because the two adapters have different shapes and already depend on this loader.

Behaviour must stay exactly the same. That includes clearing the view on a miss, and putting into the cache under the callback's path rather than the id we looked up. Those are probably the same string, but I won't change which one is used. The callers no longer need final locals or the ImageCallBack import in BucketListAdapter. Whether PhotoGridFragment still needs its Bitmap and ImageCallBack imports still needs a look. A test should pin three things: a cache hit sets the bitmap without loading, a miss caches and shows the result, and a result whose path no longer matches the view's tag is cached but not shown.